When a comparison in PhysicalLinkCompare or the other compare classes throws an exception, the error is logged but the two objects are still treated as similar. A failed comparison should count as not similar, so that a broken check does not quietly merge or skip differing objects.

In PhysicalLinkCompare there are three comparison blocks. Each one computes a notSimilar flag inside a try. It catches any Exception, logs it with logger.error, and then logs the flag through logger.debug. If an exception is thrown partway through, notSimilar keeps whatever value it had before the failure. That is probably its initial false unless an earlier check already set it. So a comparison that could not finish reports that the objects match. The fix I want is for a failed comparison to fail closed: the catch block sets notSimilar = true right after logging.

I considered rethrowing instead. That would change the method's contract for every caller, so it is out. The same pattern appears in many other ICompare subclasses, and they need the same one-line change so behavior stays consistent. Those include AgentCompare, JDBCCompare, SGroupCompare and the rest. A test should stub an accessor to throw and then assert that the result reports the objects as not similar. It should also confirm that the normal paths, with no exception, are unchanged.